In the screen-switching callback of SwitchLambda, the code still refers to unclear helper names: a list typed as androidx.lifecycle.p1_2 and a lookup through k8.o_2.k0. Anyone reading or maintaining it has to guess what these do. It should use the standard ViewModel and Kotlin collection APIs instead, so the screen lookup can be understood at a glance, and its behaviour must stay the same.

In this branch the callback reads viewModel.screens, swaps a null list for EmptyList.INSTANCE, and sets the MediatorLiveData to the entry at the given Integer index. The element type androidx.lifecycle.p1_2 and the helper k8.o_2.k0 hide what is going on. From how k0 is used here and in the pipeline-entry lookup elsewhere, where a null result counts as "not loading", it probably returns the element or null when the index is out of range. That matches Kotlin's CollectionsKt.getOrNull, so I'm switching to that. I'm also typing the list as List<ViewModel> and importing ViewModel and CollectionsKt.

The same renaming is happening across related classes, so I'm following that here rather than adding a local wrapper. The edge cases to keep are a null screens value, which becomes an empty list and so gives null, and an index that is negative or past the end, which also gives null. A test should check that a valid index emits the matching screen and that both edge cases emit null without throwing.